When FCIntegerFormat's parseObject gets text that is not a number, it fails with a NullPointerException instead of behaving like a normal Format. It should return null and leave the error index in the ParsePosition. Then Format.parseObject(String) can report a proper ParseException, and callers can handle bad input.

Right now the method hands the cleaned text to nf.parse with the caller's status. It then calls num.doubleValue() at once to round to a whole number. When the text is not a number, NumberFormat.parse returns null and sets the error index in status, so that call throws a NullPointerException. The contract of Format.parseObject(String) expects null plus an error index, and it turns that into a ParseException. Our crash skips all of that.

I keep the null check small. retVal falls back to 0 when num is null, so the rounding line does not dereference it. nf's fraction digits are still put back to precision. After that the method returns null, before the Integer/Long range check. I don't set the error index myself, because nf.parse has already set it. The decimal and currency formats need the same guard. A test should check that parseObject("abc") with a ParsePosition returns null with errorIndex ≥ 0. It should also check that parseObject("abc") throws ParseException, and that "1 234.6" still comes back as an Integer of 1235.